The account overview code in AccountRepository depends on a preference type and operators with unclear one-letter names (d_2, a, b, c, d). That makes refreshing and observing the account overview hard to read and change. It should read in terms of the rx-preferences and RxJava APIs it actually uses.

Today refreshAccountOverview calls api.accountOverview(), runs a callback through .b that stores each result with preference.set, and turns the result into a Completable through .c(). The doc comment says it carries no data. observeAccountOverview calls preference.a() and then .d to pass each value through mapper.toPresentationModel. Nothing in the file says what these names mean, so a reader has to infer it. I will type the field as com.f2prateek.rx.preferences2.Preference<AccountOverviewDto>. The refresh becomes getAccountOverview().doOnSuccess { set }.ignoreElement(), and observing becomes asObservable().map. Inventing local wrappers would only add another layer of names.

The type has to match everywhere it crosses files. That covers AccountOverviewPrefsFactory, AppModule.provideAccountOverviewPrefs, the provider field in AppComponentFactory and GsonConverter as a Preference.Converter. I still need to confirm that ApiService declares getAccountOverview returning a Single. Behaviour should stay the same: a failed request skips set and surfaces as an error. Tests should pin down three things. Before any refresh, observing emits the mapped default ("0.0" and zeros). A successful refresh stores the value and pushes a new mapped emission. A failed refresh leaves the stored value untouched.